Vehicle furniture such as the "cart" item is placed like any other furniture today, but nothing marks it as a vehicle, and its hitbox is not sized from its own definition. Players also see no shadow under it. Placing a vehicle should produce an armor stand that is known to be a vehicle, with the hitbox its config asks for (2 blocks wide and 1.5 high for the cart). It should also give that vehicle a client-side shadow: one that appears for the players who can see it, follows it when it moves and goes away when it is removed. It must work the same on 1.20.6, 1.21 and 1.21.1.

Placement already spawns an armor stand for the clicked item. The existing tests check that a chair survives an EntitiesLoadEvent while an orphan is dropped. A vehicle is not treated differently. I need a way to tell that a stand is a vehicle, which I plan to expose as VehicleFurniture.isVehicle, and the stand's bounding box should match the configured size. The shadow has to exist only on the client, so I will build it from packets sent to a list of Viewer wrappers around players rather than spawning a real entity. ShadowEntity.generate takes the vehicle's location, and spawnShadow, teleportShadow and removeShadow each take the viewers.

Spawning is an add-entity packet for an ITEM_DISPLAY, sent about 0.35 above the given y, followed by entity data. Removing is a remove-entities packet. Both can use the server's packet classes directly. Teleport is the problem. The teleport packet's constructor probably differs across the versions we support, but its play id is the same in 1.20.6, 1.21 and 1.21.1. So I will write that packet by hand: the id byte, then the entity id as a varint, then the coordinates as doubles. The id goes in a small constant holder, PacketIds.TELEPORT_ENTITY, so the value is not scattered around. The teleport must apply the same vertical offset as the spawn, or the shadow would jump by 0.35 the first time the vehicle moves.

The test places a cart and checks that it is tagged as a vehicle and has a 2 by 1.5 box. It then clears the player's sent packets and drives the shadow through spawn, teleport and remove. The typed packets must come in order: add at index 0, with the item display type and y of 64.35; entity data at 1; remove at 2. The hand-written teleport does not show up in that typed list. I read it back from the raw buffer and check the id byte, the same entity id as the add packet, x of 11, and y of 64.35, since the offset is applied to 64.